Several core types have names that say nothing about what they are. The growable object list is called ObjectArrayList, the app context passed to every screen is IconLinkResolver, and the string helpers live in TextUtils2. The names mislead readers about what the code does. Rename them across the codebase and update every use, with no change in behaviour.

PackBrowserScreen keeps filterTypes as an ObjectArrayList built with a capacity of MapCategory.VALUES.length and a second argument of 0. Its constructor takes an IconLinkResolver and hands it straight to super. Other screens follow the same pattern: LocaleRemoveScreen, MapPanel, GameScreen, FileListPanel, ColorPaletteEditor, and ScreenFactory9.create all take that context type and build ObjectArrayList buffers. The list type becomes ObjectList. The context type becomes Context4, which is still an unclear name. That is a mechanical rename, and the method called on the context also changes from lookup to getCachedFont. ReleaseNotes and ScreenFactory9 switch from TextUtils2 to StringUtils.

The rename touches many files, so the compiler is the main check. The ScreenBase superclass constructor probably also needs its parameter retyped. Nothing else should move. The filterBox and filterTypes stay in index lockstep, and CUSTOM_FREE_MAP is still hidden under the FULL license. The constructor arguments (capacity, 0) stay as they are. A test should confirm that the screen still builds and that a selected filter index still maps to the same category.